RelevantLawActivity, the related-law screen opened from the home page, does not start like the app's other Hilt screens. Its DetailAboutLawViewModel is not supplied by Hilt. The screen should open with its tabs of related statutes, interpretations, articles and cases filled in, as the other Hilt entry-point screens do.

RelevantLawActivity currently extends plain AppCompatActivity and gets DetailAboutLawViewModel through the viewModels delegate. It is not annotated as a Hilt entry point, so Hilt does not create the activity. If the view model or anything it depends on is injected, it is probably never built correctly here. That would explain why this screen falls out of line with the other entry-point activities.

I'll annotate it with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_RelevantLawActivity, the form that works when the Hilt Gradle plugin's bytecode rewriting isn't relied on. Everything else in the class, including the binding and the viewModels delegate, stays as it is. The view model itself may still need a look to confirm it is @HiltViewModel with an injected constructor. For tests, I'll add RelevantLawActivity to the entry-point start test, which checks that each activity starts and has a view model. I'll also add a test that launches it with a USER_ID extra and waits for four tabs, 关联法规, 法规解读, 关联文章 and 关联案例, and for a non-empty RecyclerView inside the viewPager.